On the results screen, picking a day in the calendar and then pressing Cancel still changes the date used for loading. The label keeps showing the old date, but the next reload, such as switching the tab to VIP, fetches results for the cancelled day. Cancel should leave the date untouched, so the label and the data always agree.

Right now the calendar's setOnDateChangeListener in ResultActivity writes dateDisplay and dateSelected as soon as a day is tapped. onOkClick hides the calendar, copies dateDisplay into binding.date and calls loadResult. Cancel never touches the label, but it also does nothing to undo dateSelected. Any later loadResult, including the one the tab listener fires, therefore reads the cancelled pick. The existing comment even says this outright. The fix is to have the listener hold only a pending LocalDate, datePicked. onOkClick then formats it into dateDisplay and dateSelected before it sets the label and reloads. I could instead snapshot the old values and restore them on Cancel, but then the cancel path has to know about every field the pick touched. Applying the pick only on OK keeps a single place where the dates change. If OK is pressed without any tap, datePicked is null, so the let leaves the current dates as they are. The pending value is not cleared after OK, which is probably harmless because OK just reapplies it.

TransactionActivity has the same listener and needs the same treatment. The shared pickDate test helper should accept which button to press, defaulting to OK. The test should pick a date, cancel, switch tabs, and check that both the results and the label still use the earlier date.